The video player screen and the other views in this module still look up layouts, view ids, styles and drawables through `com.et.prime.ResourceIds`. The module's resource references should all go through its standard `com.et.prime.R` class, so that every reference has one consistent source.

In `Mp4VideoPlayActivity2.onCreate`, the code imports `com.et.prime.ResourceIds`. It uses it to set the content view to `layout.activity_mp4_video_play` and to find the `progress_bar` and `videoView` views. `WebVideoPlayActivity`, `PrimeVideoViewActivity`, the binding impl, the pager adapter and the HTML view generators use the same pattern. The module should refer to its resources through `com.et.prime.R`, the resource class for the package.

The fix is mechanical. I swap the import and requalify each reference to `R.layout.*`, `R.id.*`, `R.style.*` and `R.drawable.*`, keeping the same resource names. I'm not keeping a forwarding alias, because a single source of resource references is the point. Every remaining user of `ResourceIds` across the module has to move at the same time, including files not yet touched, so I still need a project-wide search. The binding's `sViewsWithIds` entry for `progressBar` needs the same treatment. Behaviour is otherwise unchanged. A build plus a smoke test of each screen should confirm that the layouts inflate and that `findViewById` returns non-null views.